The display screen's next button and left swipe both stop at the last image by comparing the index against a hard-coded 20. If the alphabet image or sound arrays change size, navigation breaks or stops early. The bound should follow the actual array size.

Today both the iv_next branch of onClick and the leftward swipe branch of onFling increment index and then check it against the literal 20. When it hits 20, they pull it back to 19. The existing comment even warns that both literals must be edited by hand if the arrays change length. If ABC.images grows, the last images become unreachable. If it shrinks, ABC.images[index] throws before the clamp ever fires. I'll replace both pairs with a single count, imageCount. It is probably derived from ABC.images.length, and I still need to confirm it exists and is set before either handler runs.

I'm keeping the increment-then-undo shape so behaviour at the boundary stays identical. One edge case is an empty array, where imageCount - 1 goes negative. Another is a sounds array whose length differs from images. Any previous-button or right-swipe bounds still need a look too. A test should confirm that next and swipe stop exactly on the last element for whatever length the array has.